Matter device discovery can get stuck and miss devices. If a discovery start fails, the manager still believes discovery is running, so later resets try to stop a discovery that does not exist and never restart it. A reset while discovery is idle also does nothing. Separately, a compressed fabric id with leading zero nibbles never matches its own operational device names, so devices on such fabrics are filtered out. Discovery should recover from failed starts and idle resets, and every fabric id should match its devices.

Today `resetDiscovery` only acts when `onlineDeviceMap` is empty. It then stops discovery when `mNsdManager` is non-null and `startDiscovery` is true, and relies on `onDiscoveryStopped` to start it again. When `startDiscovery` is false, it does nothing, so an idle manager stays idle. The flag is also unreliable. `onStartDiscoveryFailed` only logs, and the exception path in `startDiscovery()` only logs, so the flag is probably left at true after a failed attempt. A later reset then calls `stopServiceDiscovery` on a listener that never started. The stop confirmation that would trigger the restart probably never comes, and discovery stays dead.

My fix is to clear `startDiscovery` in both failure paths and add an else branch in `resetDiscovery` that calls `startDiscovery()` directly when the flag is false. I will update the doc comment to say this. I could route the idle case through stop and restart as well, but there is nothing to stop, so a direct start is simpler. The stop-then-restart path for a running discovery stays as it is. One edge case needs care: the new branch must not fire when `mNsdManager` is null and the flag is true. Writing the condition as `!startDiscovery` rather than as a plain else avoids that.

For the filter, `Long.toHexString` drops leading zeros, but device names carry a 16-digit padded prefix. I will format with `%16x`, replace the spaces with zeros, and uppercase the result. Negative ids already yield 16 digits in two's complement. Tests should check that id 0x1 gives fifteen zeros followed by "1", and that a failed start followed by a reset calls `discoverServices` again.